The favorites screen test waits only for the adapter to hold two items, then checks the list. Showing the last row triggers a second-page request whose loading footer may still be present, so the check can be flaky. The test should wait until paging has truly finished.

Right now the favorites test idles until `fragment.adapter.itemCount == 2` and then counts the rows in the RecyclerView. The adapter count reaches two as soon as the first page arrives. But once the last row is on screen, the paging adapter asks for a second page and probably shows a loading footer. Until that page comes back empty, the row count and the state of the list are not settled, so what the test counts depends on timing.

I plan to register a load-state listener on `fragment.adapter` that records `append.endOfPaginationReached`. Then I idle until `rows(list)` is two and that flag is set. Waiting on rows alone would not be enough, because a footer could come or go between polls. I'll take `list` from the binding once, up front, and reuse it for the row count, the equality assert and the opacity check. The assertions should pin exactly two rows after the end of pagination, with the list shown and opaque.